When an ack or error for a request arrives very quickly, it can come in before the request's id has been recorded as asked. This happens with a fast box, or when a send delivers waiting frames on its own thread. Today such a reply is treated as one to an id never asked and is silently dropped, so the caller never hears the outcome. Every reply to a request that was actually sent should reach onAnswer exactly once, however early it arrives.

Right now `ask` sends through the held link, gets the id back from `send`, and only then adds the id to the concurrent `asked` set. The listener's `onFrame` handles "ack" and "error" by calling `asked.remove(quoted)` and reports through `onAnswer` only if that succeeds. If the reply lands between `send` returning and `asked.add`, the remove fails and the answer is lost. That can happen on the frame thread, or on the sending thread itself if send flushes pending frames. Adding the id before sending is not possible, because the id only exists once `send` returns it.

I'll keep a small map of answers that arrive for ids not in `asked`. It is a LinkedHashMap that evicts its eldest entry once it holds more than a fixed count, so replies to ids that were truly never asked cannot grow it without limit. The reason (null for ack, the message or an empty string for error) is computed before the check so it can be stored. Both the listener's remove-or-store and `ask`'s lookup-or-add run under one lock on that map. Without that, a reply could slip between `ask` checking the map and adding to `asked`, and be lost again. The lookup uses `containsKey`, because the stored value is null for an ack. `onAnswer` is called outside the lock in both places so a callback cannot deadlock against the frame thread.

Edge cases: a duplicate reply that arrives after `ask` has already consumed the early one gets stored again and sits in the map until evicted. That is harmless. A reply to an id that was never asked now stays held instead of being dropped. Tests should pin three things: a reply delivered synchronously inside `send` reaches `onAnswer` once with the right reason; an error without a message gives an empty string; and a normal late reply still reports once.